When a user saves the edit-profile screen, a newly chosen profile photo never reaches the server, even though every other field is saved. The photo should be uploaded and stored along with the other fields, so the avatar change sticks after saving.

The save path in EditUserInfoAct builds a parameter map from the user object and sends it. Every key is a clean field name except the photo, which is put under "headportrait " with a trailing space. The server probably looks for the exact name "headportrait", so it never sees the photo value. The other fields get through, which is why only the avatar is lost. The fix is to drop the trailing space. I am not adding a fallback that sends both spellings, because that would only hide the typo. I still need to check that nothing else in the project reads or writes the misspelled key.

While I am here, I am casting the findViewById(R.id.main_layer) result to View where the anchor is passed to showAtLocation. The generic findViewById return type leaves that call ambiguous, and the cast pins down the overload. The new Robolectric test that edits every field should also pick a photo and save. It should then assert that the request the backend receives carries the "headportrait" parameter with the chosen value.